The dynamic feed on the teacher page and several other network callers use unclear short names (`m.o`, `.S(...)`, `.L4(...)`) instead of the RxJava library's public API. This makes the code hard to read and ties it to names that don't match the library. It should use the library's real types and calls, with unchanged behaviour.

Right now `DynamicView` builds the `getRoomDyn(ApiParams.roomDyn(uid))` request, then passes it through `.S(new HttpTransformer<cbo_roomDyn>())` and `.L4(new ResponseSubscriber<...>)`. It keeps the result in a field typed `o` from `m.o`. What those names mean is unclear from the code. They stand in for rx's `compose`, `subscribe` and `Subscription`, so readers must guess. I'll switch to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. I'm not adding a local alias or wrapper: the library names already say what each step does, and another layer would just add more to learn. The subscriber body stays as it is, including the `onCookieReady` path that reissues the same request with the same uid and replaces the stored subscription. `onDetachedFromWindow` probably still cancels through that field, and that needs a look after the type change.

The same pattern is repeated across the project. Several classes also use `m.a0.b_2` with `.a(...)` in place of `CompositeSubscription.add`, so those classes need the same rename together with this one. A check should confirm that everything compiles against rx. It should also confirm that the room feed still loads, the cookie retry still fires, and detaching the view still unsubscribes the pending request.